When the list handed to MediaRootFolderAdapter's updateFolders is the same list the adapter already holds, such as the one given to its constructor, the adapter ends up with no folders at all. Passing that list should keep its folders and display them.

Right now updateFolders calls folders.clear() and then, if newFolders is not null, folders.addAll(newFolders). The adapter's list is the one passed to the constructor and is changed in place. So when a caller passes that very list back, clear() empties the source before addAll reads from it, and nothing is left. The doc comment even states this as the behavior. I'd rather fix it than document it, since a caller refreshing with the list it already shares is a natural thing to do.

The smallest fix is to take a snapshot, new ArrayList<>(newFolders), before clearing, then add from the snapshot. An identity check that returns early would also work, but it would skip the notify call that follows. Copying keeps that path unchanged. Null still just leaves the list empty. I'll reword the comment to match. A test should pass the adapter's own backing list and check that the item count stays the same. A second test should check that a distinct list still replaces the contents.